The record-editing screen's network callbacks are written against JSON types with unclear, cryptic names: the response arrives as an `h`, is read with `h("status")`, and failures are caught as `g`. The rest of the app's request handlers have the same problem. Nobody can tell at a glance what these types are or which JSON API they belong to. Move this screen onto the standard Android JSON types, `org.json.JSONObject` and `JSONException`, the same way the other screens and holders are being moved. The save and report flows must behave exactly as they do now.

In this activity, two requests are sent through `httpClient.request` with `HttpCallback2` anonymous subclasses. The first reacts to `finishOnSuccess` when it gets code "0". The second shows "上报成功". Each callback overrides `onSuccess(h response)`, calls a private `parseResponse(h) throws g`, and catches `g` to log through `LogUtils.error`. Inside, `response.h("status")` fetches the status string, and Gson turns it into a `StateEntity`. The names `h` and `g` say nothing, which makes the code hard to read and hard to keep.

The target is `org.json.JSONObject` and `org.json.JSONException`. The other holders and activities changing alongside this one use the same types, and that only works if `HttpCallback2` now declares `onSuccess(JSONObject)`. That is probably part of the same set of changes, but I still need to check it. If any `h`-based override is left anywhere, it either stops overriding anything or fails to compile, so every subclass of `HttpCallback2` in the project has to move together. A full-project build is the real check.

The `h(String)` accessor becomes `getString`. `getString` throws `JSONException` when the key is missing, and that is why each `parseResponse` declares `throws JSONException`. The existing catch blocks already log that case, and I am assuming the old accessor also threw `g` there. The Gson parsing and the code "0" checks stay as they are. To test, I would feed a response with a status whose code is "0" and confirm the success branch runs. I would also feed one without "status" and confirm the exception is logged and does not crash the app.